When the music service is destroyed, some of its resources stay alive. The song player and the media session are never released, and an equalizer tied to the radio player remains after that player is torn down. A reconnect scheduled before shutdown can also restart radio playback in a service that is already gone. The service should clean up fully and stay quiet once it is destroyed. Separately, an empty fetched station title should not overwrite the current one.

In onDestroy the service stops recording, calls releaseRadioPlayer and pauseSong(false), but it never releases songPlayer. On SDK above 29 it only deactivates mediaSession without releasing it. releaseRadioPlayer releases and nulls radioPlayer, but the equalizer attached to it probably keeps its audio-effect handle. I plan to release songPlayer inside the existing try block, guarded against null, so any exception is still caught the same way. I will add mediaSession.release() right after setActive(false), under the same SDK check. I will call releaseEqualizer() inside the radioPlayer branch, because the equalizer only exists alongside that player. releaseEqualizer itself still needs a look to confirm it tolerates being called when no equalizer was created.

The reconnect path is the subtler problem. The title-fetch thread posts reconnectRunnable after 2000 ms, possibly after onDestroy has already removed callbacks, so reconnectRadio can run on a dead instance. Tracking lifecycle with a new flag would also work. Comparing against app.getMusicService() is simpler, and it also covers a stale instance after a new service has started, assuming the app clears or replaces that reference on destroy. The title check currently uses title!="", which compares references, not contents, so I am switching it to isEmpty(). Tests should confirm that a destroyed service does not restart radio when the reconnect fires, and that an empty title leaves the station title unchanged.